When LocalAlertsWorker is stopped or cancelled while it is fetching server alerts, the cancellation is swallowed like an ordinary error and the worker goes on to the local alerts. Cancellation should stop the work promptly. Other fetch failures should still not block the local alerts.

Right now the server-alert step in LocalAlertsWorker wraps the call to fetchServerAlerts and showServerAlerts in a try with a catch for Throwable. The comment there says a failure does not stop the local alerts that follow. But catching Throwable inside a coroutine also catches CancellationException. So when WorkManager stops the worker, or the scope is cancelled during the fetch, the signal is discarded and the worker carries on with local alerts in a cancelled state. That breaks structured cancellation.

I'll add a catch for CancellationException ahead of the Throwable one that just rethrows it. I'm not narrowing the Throwable catch to specific exception types, because that would change which real fetch failures get tolerated, and the intent is to tolerate all of them. A test should cancel the worker mid-fetch and check that the local alerts do not run. A second test should check that a non-cancellation failure still lets them run.